NetStateChangeReceiver's observer API is exposed as two static methods named a() and b(). At call sites such as BaseAppFragment's onResume/onStop, it is unclear which one subscribes and which unsubscribes. Callers and the class doc should make that intent obvious at a glance.

Right now NetStateChangeReceiver keeps a static CopyOnWriteArrayList of NetWorkCallback observers. a() adds an observer if it is non-null and not already present. b() removes it. The only thing wrong is readability. The class Javadoc has to explain that a() registers and b() unregisters, and BaseAppFragment's comment refers to "NetStateChangeReceiver.b", which means nothing to a reader. I'll rename the methods to registerObserver and unregisterObserver. Adding well-named wrappers next to a/b would leave two ways to do the same thing, so I prefer a plain rename.

Behaviour must stay identical: the null check, the duplicate check, and the removal logic don't change. Only the names in the signatures and docs change. Every caller has to move with the rename. BaseAppFragment calls both methods, and I should search the project for any other a(/b( uses on this class. A test should register the same callback twice and confirm it is stored once. It should also confirm that unregisterObserver removes it, and that null is ignored.